The engine function's type check asks the expression node two things it cannot answer today. First, whether the call sits inside the arguments of another subset-building call, where such nesting is not allowed. Second, what texts to report when the two sides of a comparison only match after a conversion. Without these the checks fail to build. Users should get a clear error for nested subset calls and readable, localized messages about conversions.

EngineFunction.resolve calls expr.isRestricted() to reject being nested inside another subset function. The comparison checks also need the text of conversion problems from the node. ExpressionNode offers neither, even though it already has getParent, lookupFunction and the table it is bound to. I will add isRestricted so it walks the ancestors via getParent. It returns true as soon as one is an ExpressionNode whose lookupFunction() is an ArrayFunction. The walk includes more than the immediate parent, so a call nested several levels deep inside a subset call's argument is still caught. The node's own function is not considered, since the walk starts at the parent. I need to confirm that lookupFunction is cheap and has no side effects on ancestors, because it depends on their child count.

For the messages I will use a small nested Issues holder that reads the conversion and multiValuedConversion keys through Messages.get. One final instance lives on each node. Constant strings scattered in EngineFunction would lose localization. The two keys need entries in the message bundle. Tests should cover three cases. A subset call nested directly or deeply inside another subset call reports the error. A top-level call does not. The Issues fields resolve to non-empty texts.